In 办公 → 通讯录, the 组织架构 tab's 创建部门 and 添加员工 buttons open their forms, but the forms do not come back properly. Backing out of the department form leaves it on screen. A successful save tries to return to the organisational-structure screen, which is not open in 通讯录. The employee form returns to the organisation list instead of 通讯录. After a save, the tab does not list the new department or employee, and the back key no longer behaves as 通讯录's. Both forms should return to the 组织架构 tab, which should list what was just made, and the back key should then lead to 办公.

Today TelbookOrganizeFragment opens AddOrEditDepartmentFragment without any "from" argument and hides only itself. It is just a page inside 通讯录, so the TelBookFragment around it stays as the visible screen. The department form's back path switches on "from" and navigates only for the values it knows. For anything else it only hides the keyboard and posts the "delete" WorkUpdateBean, so the form stays where it is. Its success path always shows whatever is tagged "OrganizationalStructureFirstFragment". When the form was opened from 通讯录, that screen is probably not open, so there is nothing sensible to show. The employee button passes "OrganizeListFragment" as "from", which sends the user to a screen they never came from.

The real owner of these forms here is TelBookFragment, not the tab page. So I want both buttons to hide the fragment tagged "TelBookFragment" and to pass "TelBookFragment" as "from". Hiding the outer fragment keeps the tab's state intact, so when TelBookFragment is shown again the 组织架构 tab is still selected. It also means the back key belongs to 通讯录 again once the form is removed, and 通讯录 already knows how to go back to 办公.

In the department form I add a "TelBookFragment" case to the back switch that shows that tag and deletes the form, mirroring the OrganizeListFragment case. The success path is the subtler one. I could switch on "from" there as well, but that would change behaviour for every existing caller. The smallest change is to keep returning to OrganizationalStructureFirstFragment when it exists, and fall back to the fragment named by "from" only when it does not. That keeps the 组织架构 flow untouched and covers 通讯录. One edge to keep in mind is a session where both screens are open at once, because then success goes to the structure screen. That is how it already behaves. AddEditEmployeeFragment must also understand "TelBookFragment" as a "from" value on both its back and finish paths; that still needs a look and probably a small case of its own.

Showing the tab again is not enough; it has to refresh. The department form posts "delete", and the tab already reloads on that. The employee form signals a hire with a "success" WorkUpdateBean, which the tab's bus handler currently ignores. I let "success" fall through into the same branch as "delete", which clears mDatas and userDatas and resets isSearching before reloading. I'll update the handler's doc comment and the department form's comments to match.

The existing test in ContactsJobsTest only checks that the forms open and that an empty name is refused. It then gets back by tapping 我 and 通讯录, which papers over exactly this bug. I'll drop that workaround and pin down the real behaviour. Pressing ll_back on the department form should return to a tab that still shows 办公室. Creating 测绘部 with 工程部 picked in AllDepartmentFragment and pressing 确认创建 should return to the tab with 测绘部 listed. The activity's back press should then land on NewWorkFragment, and tapping 通讯录 there should bring the TelBookFragment back.

After reselecting the second tab, the employee half should check that the form shows 添加新员工. It should then hire 吴十 with a phone number, see 吴十 listed on the tab, and find that back again reaches NewWorkFragment. For the department picker press and the hire steps I'd rather reuse the helpers in ChatJobsTest and OrganisationJobsTest, probably `press` and `hire`, than duplicate them. I'll check they are reachable and do what I expect. Pausing before onBackPressed lets pending main-looper work settle, so the back key acts on the final fragment state.